In `simpleJsonRequest` the JSON request parameters object is created with a diamond but assigned to the raw `JsonRequestParams` type. The compiler warns about raw and unchecked use, and the parameter type is not tied to the method's `T`. The params should be typed to the payload type so that misuse is caught at compile time.

Right now `requestParams` is declared as a raw `JsonRequestParams` and created with `new JsonRequestParams<>()`. Because the target type is raw, the generic parameter is effectively lost. Any later call that hands `paramBase` into the params goes through an unchecked path, and the compiler cannot check that the body matches `T extends Serializable`. The simplest fix is to declare it as `JsonRequestParams<T>` and build it with an explicit `new JsonRequestParams<T>()`. I spell out the type argument instead of keeping the diamond, probably so it matches the explicit style used for `JsonHttpResponseHandler<M>` a few lines below, and so it still compiles if the project targets a language level without diamond inference.

The class is generic, since the diamond already compiles. Still, the way the params store and use the payload, and any shared handler, needs a look. If some setter there takes a different type than `T`, this declaration will now surface a compile error, and that setter has to be adjusted too. Runtime behaviour should not change, because generics are erased. So the test that matters is that `simpleJsonRequest` still serializes `paramBase` into the request body as before.